Several Java classes, including JoinChallengeRequest's getPath, fetch StringCompanionObject.INSTANCE into a local variable that is never used before calling String.format. The unused Kotlin-internal reference and its import add noise and should go, with no change in behavior.

In JoinChallengeRequest.getPath, a local stringCompanion is assigned StringCompanionObject.INSTANCE and then ignored. The path is built by String.format("challenge/%s/join", ...) with the challengeId, with the act-as parameters appended after it, so the local does nothing. The only effect it could have is forcing that Kotlin-internal class to load. Once the local is gone, nothing in the file refers to the import. The same pattern appears in ChallengeDetailRequest, SearchResultAdapter, Navigator, CoachingAccessPresenter and OnWorkoutHistoryItemLoaded, so I'm cleaning them all up together for consistency.

I'm keeping the String.format calls and the Intrinsics null checks exactly as they are. Rewriting those into simpler concatenation is a separate change and could alter formatting. The other kotlin imports, such as Intrinsics and StringsKt, stay in files that still use them. A test should confirm that challenge 7 still yields a path starting with "challenge/7/join" and that the detail request still yields "challenge/7".